The data-centre operations on the equipment alarm service compute their own results. They match the keyword against names and count alarms themselves, and several return shapes differ from what the data-centre endpoints currently return. The alarm service should give exactly the same results and response shapes as those endpoints do today, with the keyword treated as an organisation code. Then the data-centre controller can go through this one service without changing what clients receive.

Today `fireSysRunStatusPage` pages fire-fighting systems with a `like` on `name`, and `getSystemRunningInfoList` lists all systems. Both then add `alarmNum` and a `runStatus` of 异常 or 正常 per row. `getEquipmentStatisticsInfo` builds a single map holding `total` plus per-type alarm counts. None of this matches the fire-fighting system service the controller currently calls, where the keyword is an organisation code and the results are a `FireFightingSystemDto` page, lists or maps. Switching the controller to the alarm service as it stands would silently change the API. So I am aligning this interface's signatures with what clients already get. `fireSysRunStatusPage` returns `Page<FireFightingSystemDto>`. Equipment statistics and station status statistics become lists of maps. Station connect status and fire-hydrant info become single maps.

Rather than porting the logic twice, the implementation delegates to `IFireFightingSystemService`, building its `Page` from `pageable.getPageNum()` and `getPageSize()`. That service may well depend back on this one, so I inject it `@Lazy` to avoid a startup cycle. The controller then routes every data-centre call except the company tree through this service. `getWaterInfo` still takes the pageable first and the keyword second, unlike `fireSysRunStatusPage` and `pageQuery`. Other callers of these methods, and the `getFireWaterInfo` implementation, still need a look for the new return types. A test should pin down that each endpoint's response equals the fire-fighting system service's output for the same org code and page.